Saved-state values and the form field states still build their observable holders through the shared `MutableStateCreator` helper. We want them created directly as Compose mutable state that uses structural equality, with one consistent construction everywhere, so the helper can be retired.

In `SavedStateValues`, both lookup paths work the same way. If `values` has no entry for the key, they store the default. They then wrap `values.get(key)` in a holder from `MutableStateCreator.create`, cache it in `map` or `map3`, and cast it to `ValueHolder2`. I want the holder built with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. Naming the equality policy explicitly makes it clear that writing an equal value is not a change. I am not keeping a thin wrapper around that call, because the goal is to drop the indirection, not move it.

The same swap goes into the other state holders: `TypedHolder`, the pin and verification fields, dropdown, validated input, and `BaseChooseLocationViewModel`, which also loses the import. I still need to check that the new holder satisfies the `ValueHolder2` cast and the field types it is assigned to. A stored null value must still work as an initial value. A test should confirm three things: the first read returns the saved value when one exists and the default otherwise, repeated reads return the same cached holder, and setting an equal value does not notify observers.